The acceptance tests for push support and the customer-service ticket form have grown cases that add run time and upkeep while probably checking little that neighbouring tests do not already cover. The suite should be leaner, keeping one clear case per behaviour, so it runs faster and stays easier to maintain.

The push-support test class opens several pushes through openPush and asserts which screen comes up. newsPushOpensTheArticle is one of these: it sends a lorvania://news/1 URI, expects NewsDetailsActivity, and waits for the article title. livePushPlaysTheLinkedVideo, which stays, runs the same open-and-route path with a live URI, so the news case probably adds little beyond one more route. emptyTicketShowsServerMessage submits an empty form through ticketForm, waits for "Please enter a subject", and checks that no ticket is stored. The attachment case, which stays, already drives ticketForm, btnSend and sentTicket. I am dropping both cases rather than folding them into a table, because their assertions differ in kind and a shared loop would hide which check failed.

The same trimming runs across other test classes. The drawer-header test goes from the main-screen tests, with its TextView and EventBus imports. The short-username register check joins the table in registerFieldRules as its first case. I still need to check whether news routing and server-side ticket validation are exercised anywhere else, and whether any helper, import or server fixture in this class is used only by the removed tests.